After a user changes their bank login password from the profile screen, the app lock should still take only the separate app password they chose. The two passwords need to stay independent, so a bank password change must not alter what unlocks the app.

Right now the lock screen's confirm button compares the typed text with `AppSettings.getInstance().getPassword()`. `MainActivity` uses the same getter to decide whether to open the lock at start (it opens only when the value is non-empty and `AppLockManager` is not unlocked). `ProfileFragment.onPasswordChanged` writes the app password through `AppSettings.setPassword`. The bank password is kept through `ConfigHelper`. My guess is that these storage paths get in each other's way when the bank password changes, which would let the lock end up matching the wrong value. That needs a closer look, but in any case the app password should be owned by one helper.

I'll move reading and saving to `PasswordUtil` (`readPassword`/`savePassword`) and update the lock check, `MainActivity`'s gate and the profile writer together. If the writer and the readers disagree, the lock either never appears or never accepts anything. I'll also drop the now-unused `AppSettings` import here. The empty-password case, where no lock is shown, has to keep working.

The test should cover this sequence:
- Set the app password to 5678.
- Change the bank password from pw1 to pw3.
- Restart `MainActivity` with the lock engaged.
- Check that pw3 is refused, so the activity is not finishing.
- Check that 5678 gives `RESULT_OK`.